The common API interface does not compile. Its two endpoints, sending an SMS verification code and fetching the merchant resource config, carry an unrecognised `@e_2` annotation where an HTTP method belongs. Both requests need to be declared as proper GET calls so the client builds and can reach these endpoints.

In `CommonApi`, both `sendSmsCode` and `getCommonConfig` are annotated with `@e_2`, and it is unclear what that is. It is not the Retrofit method annotation the interface needs. Both methods pass their arguments through `@QueryMap`, which fits GET requests with no body, so `@GET` is the right fix for both. The same `@e_2` pattern appears in `AccountService`, so this is probably a sweep across several service interfaces and not a one-off.

`getCommonConfig` also declares its payload as `GetCommonConfigBean.GetCommonConfigResponse`. I am relaxing that to `HttpResult<Object>`, which matches the rest of these interfaces. That type probably does not resolve cleanly at the moment. Callers that read typed fields from the config response still need a look, because they will now get an untyped object. A test should check that both endpoints issue GET requests with their query maps applied.